In the route animation settings list adapter, the switch listener is wired up in two places per row. This is confusing and easy to break, and nobody can tell which attach really matters. I want a single, clearly documented point where each row's switch listener is set.

In getView, a freshly inflated row gets checkListener attached to holder.toggle when checkListener is not null. For every row, new or recycled, the code then sets the toggle's listener to null, calls setChecked(item.checked), and sets the tag to the position. According to the existing comment, the listener is attached again after that bind. So the inflate-time attach does nothing: it is always cleared a few lines later before any user can touch the switch. Its comment also suggests it matters, and that misleads readers.

I will delete that block and leave one comment just before the null-set. The comment explains that the listener is detached while the row takes on the item's state and tag, so a recycled row does not report that change for its old position. I still need to check that the re-attach after the bind guards against a null checkListener, as the removed block did. A test should check two things: binding a recycled row never fires checkListener, and a user toggle reports the row's current position.